Editing a booked ride is handled by a transaction class that copies almost all of the taxi booking transaction: its Volley request setup, the offline fallback, error handling and the long query-string builder. The two copies can drift apart, so an edit might send different values than a new booking would. An edit should send the same booking values, but to the edit endpoint. Its answer must still be marked as neither book-now nor book-later, while the booking type flag is still set as it is today.

Right now `TaxiBookingTransaction.deliverResponse` sets the book-now, auto-booking and book-later flags inline from the pickup time ("N" means book now) and the vehicle model ("Auto"). It then sets `typeofBooking` from "App". `getBookingUrl` adds `TransactionConstants.BOOKING_URL` to the encoded parameters as a fixed string. These two places are the only parts an edit needs to change: the edit must not get the book-now/book-later flags, and its URL has to point somewhere else.

So I plan to turn both into overridable hooks on the booking transaction. One protected method sets the booking kind, and one returns the base URL, which defaults to `BOOKING_URL`. `EditBookingTransaction` can then extend `TaxiBookingTransaction`. It overrides the booking-kind hook with an empty body, and it overrides the base URL to use its own constant from `TransactionConstants`. Everything else it inherits. I prefer this to a shared helper class or a boolean "isEdit" flag. The code already works through subclassing `AbstractTransaction`, and a flag would spread edit checks through the booking code. The null-response path stays the same: nothing is set and `super.deliverResponse` still runs.

One thing still needs a look. The old edit URL had its own parameter list, including `BookingId`, and the booking URL builder has to carry everything the edit endpoint expects. A test should check three things. First, an edited response keeps the book-now, auto and book-later flags at their defaults, but `typeofBooking` is still set. Second, a plain booking still gets the same flags and URL as before. Third, the edit URL uses the edit base with the shared parameters.